The download listener callbacks in TTInteractionClass take parameters named l, l1, s and s1. Nobody reading them can tell which value is the total size, the current progress, the file or the app. These parameters should have descriptive names so the callbacks are readable and easier to use safely later. Behaviour must stay exactly the same.

Inside TTInteractionClass, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each body only writes a fixed message with Log.d and never reads its arguments. Because the parameters are named l, l1, s and s1, anyone who wants to log progress later has to guess which long is the total and which is the current amount. I will name them totalBytes, currBytes, fileName and appName, following the order the SDK callbacks use. onDownloadFinished takes one long and two strings, so its long becomes totalBytes. onInstalled takes only the two strings. The same naming cleanup is going on in the other ad and banner classes.

Java parameter names are not part of the method signature, so the @Override still matches and nothing that calls these methods needs to change. None of the bodies uses the parameters, so I leave the log messages untouched. The change does not alter behaviour, so no new test is needed. A compile check is enough to confirm the overrides still bind to the listener interface.